The upload, take-photo and file-upload buttons in the app's toolbar are image-only buttons. They should become ordinary buttons, probably so they can carry a text label and match other buttons in the app. The toolbar must still inflate and work as before: each of the three buttons shows up in the attachments area and responds to taps. Opening any screen with this toolbar must not crash.

Right now the toolbar binding declares rFileUploadButton, rTakePhotoButton and rUploadButton as android.widget.ImageButton. Both the fields and the protected constructor use that type. The implementation casts bindings[6], bindings[8] and bindings[7] to ImageButton. The toolbar layout probably switches these three views to plain Button, so every one of those declarations and casts has to become Button too. If they don't, inflation hits a ClassCastException, because Button is a TextView and ImageButton is an ImageView. Neither type extends the other.

I am changing the type rather than typing the fields as plain View. Callers then still get the right widget type, and the binding keeps matching the layout one-to-one. Everything else in the binding stays as it is: the toolbar, the attachments LinearLayout, the AppBarLayout, the TabLayout and the two TextViews.

Because the types are unrelated, any caller that uses ImageButton-only API on these fields, such as setImageResource or setImageDrawable, will stop compiling. Those call sites still need a look, and any icon probably has to move to a drawable on the button. Click listeners and visibility toggles only use View API, so they carry over.

A test should open a screen that uses this toolbar and show that it inflates without crashing. The three buttons should be found and still clickable. The nearby settings fix, which shows the PIN switch from the start when fast login is on, is separate and has its own test.